ExportBitmap's integer field is named `value`, yet every report that uses it reads it as the pixel width at which the bitmap is drawn. Anyone reading the PDF export code has to follow comments to learn that. The field should be named for what it means, and behaviour should stay exactly the same, so the drawing code reads clearly.

In EnergyDistributionPage, the bitmap line added to pageContent carries the scaled width `w` in ExportBitmap's `value` slot. drawPage then reads `content.value` twice: once to centre the chart between the margins when computing bitmapX, and once for the right edge of the destination Rect. ReferenceCriteriaReport does the same. It tracks maxWidthBitmap from `element.value` and uses `element.value` for the right edge of its Rect. A comment in each place has to explain that "value" is really the width, which is a sign the name is wrong.

I'll rename the constructor property in ExportBitmap to `width`. That fixes every reader at once, which is better than adding comments or a second accessor. The change also has to reach every use: both pages' drawing code, the maxWidthBitmap comparison, and the comments that mention "content.value" or "the element's value". Other constructors that pass the argument by position keep working, but anything that uses a named argument or reads `.value` elsewhere still needs a check. Rendering must not change, so a test should confirm that bitmapX and the dst rectangle are the same as before for a known width, such as the page 600, margins 50, width 400 example giving x = 100.